Centring the 3D view on the cursor currently moves only the look point, so the eye stays where it was and the view turns to face the cursor. Centring should pan instead, with the cursor becoming the look point while the view direction stays the same.

J3DCenterOnCursorAction reads the cursor point and calls setLookPoint on the T3DViewport. The eye point does not move, so the vector from eye to look changes. The camera swings around toward the cursor, and the distance to it changes too. For a "centre on" action the user expects a pan. The fix is to shift the eye by the same offset as the look point (new look minus old look) and then set the whole camera at once with setCamera(eye, newLook, up). Up is kept as it is. This preserves the look-minus-eye vector exactly, so both the direction and the viewing distance stay the same. Moving only the eye after moving the look point would take two calls and could leave the camera briefly inconsistent, so setting the full camera at once is cleaner.

The viewport test already checks that the look point lands on the shifted cursor. It should also check that look minus eye after centring still equals the earlier view vector v. That pins down the pan behaviour, and the follow-on centre-on-FOV step then runs from that state.